View helpers such as parseColorOrNull, setOnSingleClickListener, setRandomTransitionName and joinNonEmpty, and the generated binding classes, are imported from many different packages across the app. Card and view code should use one shared UI home for them, so the helpers can be found, reused and maintained in one place.

This album large-card file gets its binding, AlbumLargeCardContentBinding, from app.core.main.databinding. It gets parseColorOrNull, setOnSingleClickListener and setRandomTransitionName from app.core.main.ui.common.extension. Sibling files pull the same-named helpers from other packages, such as app.client.ui.view.common.extension, app.client.core.ui.view.ext and app.core.ui.feature.common.util. That points to copies spread across modules. I'm pointing this file at app.ui.binding for the binding and at app.ui.util for the three helpers, to match the track, artist and lyrics cards. I'm importing from the existing shared packages instead of adding one more local copy.

setOnDebounceClickListener stays on the old app.core.main.ui.common.extension path. It probably still lives there and isn't being moved yet, so I'll check it still resolves. I need to confirm that the app.ui.util versions have the same signatures and behaviour, especially setOnSingleClickListener's click-suppression window and parseColorOrNull's null-on-bad-input. A compile check across modules should show any leftover old imports. A small test that parseColorOrNull returns null for malformed input would pin down that behaviour.